The Minute, Second and Millisecond value classes do not build because they define their own equals and hashCode. Some calling code also uses a lowercase `zero` that does not exist. I want these classes to compile, to keep value-based equality, and to accept both `Zero` and `zero`.

Minute is a value class that wraps a Long. It currently overrides equals as "other is Minute with the same value" and overrides hashCode to return value.hashCode(). The compiler probably rejects these overrides, because value classes reserve those members. Their equality is already structural over the wrapped value, so I can simply drop both overrides and keep the same behaviour. compareTo, toString and the Parcelable members stay as they are. Second and Millisecond have the same overrides, so I remove them there too.

Some callers want a lowercase `Minute.zero`. I could rename Zero, but that would break every existing user. Instead I add `zero` as a computed alias that returns Zero. On the JVM both properties would compile to a getter named getZero and clash. So I give the new getter the JvmName "zeroValue", which keeps the Kotlin name `zero` and avoids the clash. Tests should check that equal values give equal objects and equal hashCodes, that different values are not equal, and that `zero` equals `Zero`.